The Hilt base fragments override getDefaultViewModelProviderFactory() with our custom app.viewmodel2.ViewModelFactory as the declared return type. We want them typed against the standard ViewModelProvider.Factory so these fragments no longer depend on the custom factory class and match the framework's contract.

Today Hilt_SelectReceiverCitySheetFragment overrides getDefaultViewModelProviderFactory() as final and declares its return type as app.viewmodel2.ViewModelFactory. The body only hands this and super.getDefaultViewModelProviderFactory() to ShortcutUtils.createDebuggerPresenter, so nothing in it needs the narrower type. That type ties these fragments to the custom class, and the superclass returns a ViewModelProvider.Factory. So I am widening the declared type to ViewModelProvider.Factory and swapping the import for androidx.lifecycle.ViewModelProvider. The method body stays as it is.

The same override appears in many sibling Hilt fragments: login, profile, intro, blogs, settings, languages, size guide and others. Some use a fully qualified name and need the import added rather than swapped, and all of them change together. Before I commit, I need to confirm two things. First, that createDebuggerPresenter's return type is assignable to ViewModelProvider.Factory. Second, that no caller or subclass relies on getting the narrower ViewModelFactory back. Probably a compile of the whole module is the real test. A light check should also confirm that view models still resolve through the default factory.